Several data-access methods have names that promise something their queries do not do. The cell-fix observer sounds as though it returns only located fixes, but it returns every fix from a timestamp onward. The block-rule query sounds as though it returns only blocked rules, but it returns all of them. The signal-sample read is probably misnamed in the same way. Readers and callers are misled. Each method should be named for what it actually returns, with no change in behaviour.

Today `CellFixDao.observeLocated(from)` runs `SELECT * FROM cell_fixes WHERE timestamp >= :from ORDER BY timestamp DESC`. It has no latitude or longitude filter, and the implementation even carries a note that rows without a location are kept. `BlockRuleDao.blocked()` is `SELECT * FROM block_rules` with no filter on the blocked column, and its implementation needs a comment saying so. The signal-sample `recent(from, limit)` probably has the same kind of mismatch, and I want to check its query before choosing the new name. I could make the queries fit the names by adding a location filter or a `blocked` condition. That would silently change what `MapViewModel` and any other callers receive, which is a behaviour change needing its own review. So I rename the methods instead: `observeFrom`, `getAll` and `since`. After that, the excuse comment on the block-rule implementation is no longer needed.

Every call site has to follow the rename, including `MapViewModel.fixes` and the other callers, which I still need to go through. In the data-layer test, the existing assertions already pin down the unfiltered behaviour. `getAll()` returns a rule whose blocked flag is false, and `observeFrom(6_000)` returns a fix with null latitude and longitude. Both should still pass unchanged under the new names.